The Mapbox trip detail screen no longer compiles after the shared trip-detail code and its model and adapter types were reworked. It needs to build again, with the same event list behaviour: the grouped events attach and expand, and tapping an event child still selects it.

In TripDetailMapBoxActivity, the event list is wired with `eventList.adapter = eventAdapter`. For an ExpandableListView, that property form is tied to the AdapterView getter and setter, which take a plain ListAdapter. ExpandableListView only accepts an ExpandableListAdapter through its own setAdapter overload. I will call `eventList.setAdapter(eventAdapter)` explicitly so the expandable overload is the one chosen. The child click listener reads `eventGroup[...]!!.childItemList[childPosition]`, but childItemList is now probably typed as nullable, so indexing it directly no longer compiles.

I will assert it with `!!` rather than add a null branch. A child click should only arrive for a group that actually has children, so a null list there would be a real inconsistency, not a normal case. The group click handler, the disputed-segment skip and the marker redraw keep their logic. The base activity is being adjusted for its reworked calls too, in both directions, for example setCurrentChild and inViewTripId. A test should check that the list accepts the adapter without throwing and that tapping a child resolves the expected event.